The SMTP test-mail action in the controller's settings API goes through the general-purpose email sender. Test sends should be handled by their own dedicated sender, so changes to one-off test sends don't get tangled with the regular notification mail path.

Right now `OmadacSettingApiServiceImpl` picks a sender address, falling back to `vo.getUsername()` in the branch just above the return. It then calls the static `EmailSender.sendTestMail` with the SMTP server, port, SSL and auth flags, credentials, receiver, sender name and sender address. That puts the test path inside the shared `EmailSender`. The test send is a separate concern: it uses settings the user has just entered, not the saved configuration. Giving it its own sender keeps `EmailSender` focused on regular mail. I'm pointing this call at a dedicated `TestEmailSender.sendTestEmail` with the same argument order and the same return value. The only edits in this file are that call and the import.

The new class and the removal of `sendTestMail` from `EmailSender` happen elsewhere. I still need to check whether any other callers of the old method exist. The sender-address fallback and the return value stay the same here. A test should check that the settings service passes every field through to the new sender, including the fallback sender address when none is given. It should also check that the result comes back to the caller unchanged.